The Kotlin code around fuel records still reads enum and model data through Java-style getter methods, such as getCurrencyCode(), getCode(), getUnit() and getUnit2(). Nearby classes like CountryCode, the fuel type and the storage and driver-group enums are being moved to plain Kotlin properties, so these call sites need to follow. The Fueling model has to keep its current behavior unchanged. That covers the default CZ currency, the fuel type exported by its code in JSON, the amount and unit-price captions, and the three-decimal money rule for SK currency. Only the way it reaches those values changes.

Fueling takes several values from other types through explicit getter calls. It defaults currencyAbbr to CountryCode.ccCZ.getCurrencyCode(). getJsonObject writes fuelType?.getCode() under COL_TYPE. getAmountText appends fuelType?.getUnit2(), and getTitleUnitPrice appends fuelType?.getUnit(). moneyDecimalCount compares currencyAbbr against CountryCode.ccSK.getCurrencyCode(). The enums behind these calls are being reshaped to expose currencyCode, code, unit and unit2 as properties, and once the getters are gone this file no longer compiles. The fix here is the mechanical one: switch each call to the matching property access.

I am not adding getter shims on the enums to keep old callers working. That would leave two ways to reach the same value. Elsewhere, Valuation, TiresExchangeEditViewModel and GroupViewModel are moving to properties in the same way, so every caller should follow. I keep the null-safe ?. on fuelType. With no fuel type, getAmountText and getTitleUnitPrice still interpolate the text "null", and the comment on getAmountText already describes that. I am not changing it in this refactor. The currency comparison in moneyDecimalCount keeps the same equality check and only reads the property instead of calling the getter.

Other files change alongside this one, and I still need to check the rest of the project for leftover getter calls on these enums. A test should pin down several things. A new Fueling has the CZ currency code and moneyDecimalCount returns 2. Setting currencyAbbr to the SK code makes it return 3. getJsonObject puts the fuel type's code under COL_TYPE. getAmountText formats with a comma and the fuel type's unit2, or returns "-" when number is null.